The members injector for InformationBlackListActivity takes its presenter provider as the opaque type rl.c_2 instead of the standard javax.inject.Provider. Sibling injectors are being aligned to the standard type too. The injector should accept a standard Provider, so callers can supply an ordinary injection provider without adapting it first.

Today InformationBlackListInjector keeps a c_2<InformationBlackListPresenter> in presenterProvider. Its constructor and its static create factory both take that type, and it implements g_2<InformationBlackListActivity>. The class comment says the provider is passed through to d_2.c unchanged. The trouble is the opaque c_2 type in the signatures. It ties callers to rl.c_2, while the same work is going on across the other injectors such as SettingInjector, HobbyInjector and MyPostAndFanInjector. I'll swap the import, the field type and both parameter types to javax.inject.Provider, and keep the g_2 and d_2 imports.

Wrapping or adapting at each call site would leave the odd type in place, so changing the signature is cleaner. The d_2.c call needs a check that it accepts a Provider. If it still expects c_2, it has to change too, and whoever calls create may need updating. A test should build the injector from a plain Provider, inject an activity, and check that the presenter from that provider ends up on it.